The change-password screen no longer builds. It still refers to the old locations of the user entity class and the status-bar helper, to the old view-lookup helper in the util package, and to the old names of the status-bar colour and password-encoding methods. The rest of the app has moved on from these. The screen should compile against the current packages and names and behave exactly as before: it finds the same views, the status bar is still themed red, and the password update request sends the same three fields with the same encoding.

Today the activity inflates activity_change_pwd and looks up each view one by one with CommonUtils.findChildViewById. The lookups are nested null checks, and before each one missingId is set to the id about to be searched, so the id of the first view not found is recorded. Once every view is found, it casts the root to ConstraintLayout, builds a ChangePwdBinding, calls setContentView and then StatusBarUtils.setColor with theme_red. On submit it builds a FormBody with newPassword, newPassword1 and oldPassword. Each value is the text of the matching PasswdEditText run through PasswordUtils.encode, and the body goes to updatePassword on the io scheduler.

The file is pinned to a layout the project is leaving. UserEntity is imported from entity and StatusBarUtils from statusbar. The sibling activities now import these from app.entity and app.statusbar: RegisterActivity already uses app.statusbar.StatusBarUtils, and ChangePhoneActivity is being moved the same way. Those siblings are also dropping CommonUtils in favour of androidx's ViewBindings.findChildViewById. The helper methods have new names as well. The status-bar call is now setStatusBarColor, the password encoder is now encrypt, and in the same sweep StringUtils2 moves to isValidUsername and getPasswordStrength. Until this file follows, it fails to compile.

For view lookup I am using androidx.viewbinding.ViewBindings rather than repointing to a relocated copy of CommonUtils. The androidx helper is the lookup that generated bindings rely on, and the other screens are standardising on it, so one project-local duplicate goes away. I should still confirm that it matches what the old helper did. As I understand it, the androidx version returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. None of the ids here belongs to the root, so the nested checks and the missingId bookkeeping should behave the same. The ConstraintLayout cast is unchanged and still throws if the layout root is some other type.

The renamed calls are where behaviour could quietly change. Whatever setStatusBarColor does has to match what setColor did for an activity and a colour int, or the screen will look different. More importantly, PasswordUtils.encrypt has to produce the same output as encode did, because the server compares these values. If it uses a different scheme, the old-password check would fail for every user even though the code compiles. I need to read PasswordUtils, confirm its package and import are still correct, and confirm the two methods agree. The field names newPassword, newPassword1 and oldPassword, the cast of each input to PasswdEditText, and the hand-off to ChangePwdObserver all stay as they are.

ChangePwdBinding is now shared with the offline-course details screen through a second constructor. The form constructor here still receives the full set of views, in the same order, and keeps only the ones it needs. UserEntity still has to resolve from app.entity wherever this file uses it. ChangePhoneActivity and RegisterActivity receive the same import and rename updates, and any other caller of the old names probably needs the same pass before the build is clean.

A test should inflate the activity and check that every looked-up view is found and the content view is set. It should also check that the status bar ends up with theme_red. For the submit path, it should fill the three password fields and capture the FormBody, asserting the three field names and that each value equals the known encoded form of its input. That last assertion is the one that would catch a mismatch between encrypt and the old encode.